The timeline module (module 66) has no screen to open. Tapping "Tijdlijn" in the main module list should open a timeline with the event's messages, newest first, synced from the server. Users should be able to read message details and post new messages after signing in.

Right now the MODULES map in ActivityUnits links module ids to screens: 18 to GalleryListActivity, 30 to HorecasActivity, 103 to SearchByTagsActivity, and so on. Module 66 has no entry, so the main list's "Tijdlijn" item has nowhere to go. I am writing a TimeLineActivity. It takes its title from the intent, or falls back to LFUtils.getTitle(66, ...). It lists messages through TimeLineCursorAdapter and refreshes them with GetTimeLineMessagesTask in onResume. It uses event id 0, because the server knows the app's own event by its EO-Event-Code. All of that only takes effect once the map routes 66 to the new activity, so I import it and add the single entry here. I am adding one entry rather than special-casing module 66 anywhere else, because the rest of the code already expects every module to go through this map.

The test should go the way a user does. It starts MainActivity, waits for DiffUpdateTask to finish, and clicks "Tijdlijn" in the modules list. It then builds TimeLineActivity from the intent that was started and waits until the list holds the expected message count. That proves the id-66 mapping end to end, not just the activity on its own.